Every test class that talks to the replacement backend repeats the same setup and teardown. Each one starts a Backend on a free port, points the host system property at it, and then clears the property and stops the server afterwards. We want one shared piece that does this, so the test classes stop copying it and stop getting it wrong.

Right now MarketRulesTest, like its siblings, does the same thing in @Before: `new Backend().start(0)`, then sets `HostSetting.PROPERTY` to `backend.url()`. In @After it clears the property and calls `backend.stop()`. The only differences between classes are the method names (tearDown, stop, stopBackend) and the field name (backend vs server). This setup matters. If one class forgets to clear the property, or stops the server in the wrong order, the next test class in the same JVM points at a dead host.

I'll move this into a JUnit rule, BackendRule, that owns the Backend. It starts the backend and sets the property before each test, then clears and stops afterwards. Each class declares it as a public final @Rule field and copies `backendRule.backend` into its existing field in @Before. That keeps the test bodies and helpers like `signIn` or `issueToken` untouched.

A rule is a better fit than a shared abstract base class. OrderTestBase already is a base, and the other classes stand alone. A rule is what JUnit offers for resource lifecycle.

Ordering needs care. Rules wrap @Before, so the backend is up and the host property is set before `setUp` writes the token. The @After methods and their now-unused `After` and `HostSetting` imports go away everywhere. The existing tests should keep passing unchanged. That is the check that the rule runs the same start-and-stop cycle as before.